Settling a merchant withdrawal misbehaves when the same withdrawal is settled twice, or when the incoming object carries stale or wrong values. Today a second rejection refunds the balance again. The refund also trusts whatever money and merchant the caller supplies. Settlement should act only on a withdrawal that is still in the applied state, should act on it at most once, and should change only its status and audit fields. A rejection should refund the amount actually debited, to the merchant that owns the record.

Right now `settlementWithdraw` calls `updateById(withdraw)` with the caller's object and then refunds on status "2". The refund uses `withdraw.getMoney()` and `withdraw.getMerchantId()`. So every non-null field the caller sends gets written to the row. Nothing checks the row's current status, so settling an already-settled withdrawal still succeeds. A repeated reject therefore credits the merchant a second time. The refund amount and merchant also come from the request rather than from the stored record.

My plan is to load the stored row by `withdrawId` first. Then I replace `updateById` with a conditional `UpdateWrapper` that sets only `status`, `update_by` and `update_time`, and only where `withdraw_id` matches and `status = '1'`. The update only matches while the row is still applied, so a second settlement, or two settling at once, gets false back and skips the refund. I prefer this to reading the status and then branching in Java, because a read-then-write can race. Status 1 as "applied" comes from the existing status scheme, and I should double-check it against the dictionary. A missing row should fall to the false branch rather than throw. The refund should use `stored.getMoney()` and `stored.getMerchantId()`, the full debited amount, not `realMoney`. Callers that relied on `updateById` writing other fields probably need a look.

Tests should check the following. A reject on an applied withdrawal refunds `money` exactly once. A second reject returns false and leaves the balance unchanged. Stray money or merchant values sent by the caller are neither written nor used. A missing withdrawal id returns false.